The group-buying detail poster sometimes comes out too large or shifted away from the top-left, especially once a new bitmap is loaded. It should always fill exactly the screen width, keep its aspect ratio, and start at the top-left corner, whatever was shown before.

Right now scaleImageToScreen works out scale as the screen width divided by the bitmap width. It then calls postScale on imageMatrix with a pivot at half the scaled width and half the scaled height. postScale multiplies onto whatever the matrix already holds, so a second call compounds the scale, for example when the poster is replaced. The pivot also adds a translation. Because it sits at the centre of the scaled size and not at the origin, the image no longer lines up with the top-left of posterImage, even on the first call. The layout code below sizes the banner container and pager to scaledWidth by scaledHeight, which assumes a plain origin-anchored scale.

I'll use setScale(scale, scale) instead. It resets the matrix to a pure scale about (0,0), which drops both the stale scale and any leftover translation. The doc comment needs to say the scale replaces the old one and is anchored at the top-left. A test should load two bitmaps of different widths in turn and check that the matrix scale equals the screen width over the bitmap width, with zero translation each time.